The active-ride bottom sheet still calls screen, bottom-bar and event-handler entry points by their old names and package locations. Those names have been reorganised elsewhere: the screen renderer moves into a presentation package, the bottom bar becomes a composable view, and events follow an "On…" naming scheme. The fragment has to keep up so the module compiles and the sheet behaves as before. The peek-height updates and the bottom bar must work exactly as they do today.

The fragment builds its content in ComposeViews. It calls renderScreen from activeride.screen and passes ::updateSheetPeekHeight as onGeoFenceHeightChanged. It renders renderBottomBar from activeride2 inside a navigation-bar-padded Box. Inside with(eventHandler) it calls onAction(Modifier, origin = ...). updateSheetPeekHeight then sends RideEvent.SheetHeightChange(geoFencePadding + 260) to the view model. The renames elsewhere break each of these references. renderScreen now lives in activeride.presentation and takes onHeightChanged. The bottom bar is now the composable BottomBarView. The event-handler composable is probably exposed as DebtToast, which I call with positional arguments. The height event becomes RideEvent.OnSheetHeightChange. Other modules follow the same "On" prefix, for example TariffSheetEvent.OnCloseButtonClick.

I update the call sites and leave the behaviour alone. I could add typealiases or deprecated shims to keep the old names, but that only delays the cleanup and leaves two sets of names. The +260 offset and its comment stay the same, and so do the peek-height function, the test ID "ActiveRideBottomBarContainer" and the padding. I still need to check that DebtToast keeps onAction's parameter order (Modifier, then the fragment), since positional arguments lose the label safety. A test should confirm that a given geofence padding still produces OnSheetHeightChange with padding + 260, and that the bottom bar still renders under that test ID.